The home page fragment decides how to handle incoming main-message event bus events by comparing the event type against bare numbers (3 for channel subscription, 6 for an ended activity being deleted, 7 for unfollowing a channel). It also sends itself a type-6 event after a deletion. These literals are hard to read and can silently drift from the values the senders use. The handling should use the shared, named event type definitions, with no change in behaviour.

Right now `onEvent(MainMsgSimpleEventBusBean)` branches on `bean.getType() == 3`, `== 6` and `== 7`, with Chinese comments as the only hint of what each number means. Later in the fragment, when a detail item is removed, it calls `onEvent(new MainMsgSimpleEventBusBean(6, detail.getMainUuid()))` to reuse the deletion path. The literal 6 appears in both the receiving and sending code. If anyone renumbers the event types in the message module, this fragment stops matching and gives no compile error.

I'll import `MsgConstants` from the message util package and use `EVENT_BUS_TYPE_REFRESH_CHANNEL_BEAN_3`, `EVENT_BUS_TYPE_MAIN_MSG_DELETED_6` and `EVENT_BUS_TYPE_FINISH_TOPIC_LIST_7`. I'll use them both in the comparisons and in the self-dispatched deletion event, so the sending and receiving sides share one definition. I'd rather use the existing shared constants than declare private constants in the fragment, because that would just copy the magic numbers into a second place. No other file needs editing, so I expect these constants to already exist. I still need to confirm that their values really are 3, 6 and 7. One detail is worth checking: the constant for 7 is named after finishing a topic list, while this branch handles unfollowing a channel and reads a channel id from the payload. I should check that senders of the unfollow event use this same constant, so that both meanings really share the value 7 and this isn't a wrong pairing.

Behaviour must stay identical. The branch order, the early return when `homeDataList` is empty, and the adapter notifications all remain as they are. A test should post events of each of the three types and check that the same branch runs as before. It should also check that removing a detail still dispatches a deletion event that drops the matching item from `homeDataList`.